The Bluetooth connection helper keeps a Context and a communication type that it never uses. This leaves readers unsure whether the type changes how the link opens. Clear away the dead state, keep every existing caller working, and document what the type argument means.

Today the constructor of TerminalConnectionUtil copies context, device and typeOfCommunication into final fields. Only device matters to the work this AsyncTask does: it opens a BluetoothSocket to that device using the SERIAL_PORT UUID, with attempts and a listener set separately. The context and typeOfCommunication fields are written and never read. That suggests the class may branch on the communication type, but it doesn't. It only opens one kind of link.

I'm dropping both fields rather than changing the constructor signature. Removing the parameters would force every caller to change for no change in behaviour, so I keep them and add a short comment saying callers pass BLUETOOTH_PAX, the only link this opens. If the class ever needs to vary by type, the parameter is still there to wire back in. Nothing else in the class should need touching, because nothing reads those fields. That is worth confirming with a compile. A test only needs to pin that construction with the existing arguments still works and that the connection still targets the given device.